When a shapefile dataset is read with a spatial query range, features that lie inside the range come back empty. The range selection should return the features whose geometry falls within the requested area, so spatial selection on shapefiles gives correct results.

The DAO builds selectRangeFilter by wrapping each query range in a ContainsImpl. Today the first operand is the geometry attribute, looked up by geomIndex through FastPropertyNameAttribute, and the second is the range written as WKT. Contains reads as "first contains second", so the filter asks whether each feature's geometry contains the query area. A point can never contain a polygon, so point features inside the range are all rejected. The fix is to swap the operands so the range literal comes first and the attribute second. Then a feature passes when the range contains it. I will also update the comment to say this.

I could switch to a Within filter instead, but keeping ContainsImpl with the operands reversed is the smaller change. Containment here probably excludes points lying exactly on the range boundary. It is worth a look whether callers expect intersection semantics. A test should load the point data with a bounding range and check that exactly the expected codes come back.